The saved-state owner keeps its own copy of the saved-state registry machinery, with a private controller wrapper and a registry type of its own, when it should use the androidx.savedstate library. Callers of getSavedStateRegistry get a non-standard type that the rest of AndroidX cannot consume. The owner should expose a real SavedStateRegistry and keep save and restore working.

Today SavedStateController holds a FileUtils2(17) as its components lock and a SavedStateOwner as its owner. When attaching in the INITIALIZED state it calls owner.performRestore() before it adds the RestoreObserver. SavedStateOwnerImpl wraps this controller in RegisterRequest and hands out a Logger3. I am moving SavedStateOwnerImpl onto SavedStateRegistryController.create(this), with performRestore, performSave and getSavedStateRegistry. The save path in TaskRunner3 case 26 then calls performSave where it called writeTo. It still checks bundle.isEmpty() before anything is saved.

SavedStateController then needs to match what the library expects. Its lock becomes androidx.savedstate.internal.SynchronizedObject. Its owner callback becomes a plain Function0 that it invokes during attach, not a call into our own owner type. Keeping SavedStateOwner as the callback would tie the controller back to the wrapper I am removing. The ordering comment still holds: attached is set last, so a throw from invoke or addObserver leaves attached false. Other code tied to SavedStateController, such as TaskRunner3 case 27, which SavedStateOwnerImpl passed to it as its owner, still needs a look. A test should check three things. A bundle saved through the provider key "androidx.savedstate.SavedStateRegistry" restores into a new owner. An owner with nothing restored creates its controller lazily and restores from null. An empty save writes nothing.